The payment-method summary screen adds up the count and amount columns as floats, so the totals can show rounding noise: values like 0.1 and 0.2 do not come to a clean 0.3. When a reply row carries a value that does not parse, the exception is only logged. The user gets no message, and the list and totals from an earlier query stay on screen as if they were current. The totals should be exact decimal sums shown in the same "5.0" style as today. A reply that cannot be read should tell the user the query failed and leave the list and totals empty.

Today the success branch loops over the "Info" array, builds one map per row, counts `record`, and adds `Float.parseFloat(zdfmxsl)` and `Float.parseFloat(zdfmxje)` into `rsl` and `rje`. Those values are then written to `tv_sl` and `tv_je`. Float addition of decimal amounts is inexact, and the error grows over many rows, which is wrong for money. I also need to check where `rsl` and `rje` are declared and reset. If they are fields that survive between queries, that is a second reason to sum into locals that start at zero for each reply. The catch block only prints the stack trace, so a bad row leaves stale data visible with no feedback.

I'll sum into two `BigDecimal` locals. Switching to double would still carry binary rounding, and changing the output format would break the existing "5.0"-style display that the comment describes. So I convert the sums with `doubleValue()` only when displaying. `Float.parseFloat` tolerates surrounding whitespace but the `BigDecimal` constructor does not, so I trim each value first to keep accepting padded numbers. `BigDecimal` rejects some inputs that Float accepted, such as "NaN" or a trailing "f". Those now fail the reply, which fits the comment that a non-numeric value skips the whole reply. A null field also throws and is caught the same way.

In the catch block I show `R.string.Public_CxError` through `MyToast`, set an empty `ArrayAdapter` on `Listview`, and blank `tv_record`, `tv_sl` and `tv_je`. The progress-dialog dismissal stays outside the try, so it still runs on failure. Tests should check that "0.1" plus "0.2" shows 0.3, that "2" and "3" show "5.0", that padded values parse, and that a non-numeric value shows the toast and clears the list and totals.